Several JavaScript bridge calls in the Kelontong web app misbehave. When the page asks to turn on Bluetooth, the system prompt starts with the same request code the activity already uses for device-credential confirmation. The result can therefore be taken for the wrong flow. The bridge calls that load a URL, reload the current page, or clear the web cache touch the WebView directly from the bridge's calling thread, and these can fail or throw instead of working. Bluetooth enabling needs its own result path, and these WebView actions should work reliably from the page. The token-update flag should also be reset the same way the rest of the code now expects.

Right now the Bluetooth-enable branch calls startActivityForResult with a bare 88. That is the same value as CONFIRM_DEVICE_CREDENTIALS_REQUEST_CODE, so whatever handles activity results cannot tell a Bluetooth prompt from a credential confirmation. I'll add a dedicated ENABLE_BLUETOOTH_REQUEST_CODE beside the other codes and use it there. I'm choosing 1116 so it stays clear of the 111x values already listed, such as PICK_CONTACT at 1111, OPEN_QR_SCANNER at 1112 and OPEN_KYC_CAMERA at 1113. I still need to check that nothing else takes 1116. The activity's result handling probably needs a branch for this code so the JS callback fires, and I'll need to look at that.

Methods annotated with @JavascriptInterface are invoked off the UI thread, while WebView methods like loadUrl, reload and clearCache expect to run on the UI thread. I'll wrap just those WebView calls in activity.runOnUiThread. That keeps the surrounding validation, the database deletes and the callbacks where they already are. One side effect is that the try/catch no longer catches exceptions from inside the posted block, because they happen later on the UI thread. Also, clearCache's success callback now fires before the clear actually runs. I accept that here and won't claim ordering I don't have.

updateTokenFinish switches from setNewTokenUpdate(false) to assigning isNewTokenUpdate. This probably follows the prefs class exposing the flag as a property, and I'll confirm it is a var with that name. A test should check three things. First, that the Bluetooth prompt starts with a code different from the credential code. Second, that a result for that code isn't handled as a credential result. Third, that calling loadUrl, reload or clear-cache from a non-UI thread no longer produces the wrong-thread error.